Two small problems in Settings. When an update check finds a newer version and the offer dialog appears, the version status line on the Settings screen does not say so. It should read "有最新版本" so the screen matches the dialog.

In space management, the detail list should show only models that still have a database row. Model folders left on the SD card with no matching row should not appear as entries. They should be cleaned up, so that stale downloads neither clutter the list nor keep using storage.

The update flow already shows the offer dialog with the version title, "(1.1)" in the test, and the install intent fires from its OK button. The mVersionStatus TextView on the Settings activity is not updated when that offer arrives. I will set its text to "有最新版本" at the point where the newer-version result is handled, before or alongside showing the dialog. That way it holds even if the user dismisses the dialog. The test can then read mVersionStatus right after the dialog appears and before clicking id_btn_ok.

For space management, ManagerSpaceDetailActivity builds its mMemoryList from what it finds for the category. I still need to check whether it walks the folders under the Sdcard3DprintUtil.saveRes2SdDir layout or starts from the DbTabModel rows. The wanted behaviour is that a folder with no matching row (no model_server_id) is skipped, and it is probably best to delete it in the same pass, since nothing else can reach it. Driving the list from the database alone would hide orphans but leave them on disk, so I prefer to reconcile both sides when loading.

The test seeds ten orphan folders for type 1 using ids 900 and 902 through 910, each holding a 1 KB body.obj, next to the real model 901. The list count must stay at 1. Selecting the item and deleting must still remove its directory and its row. Pressing delete again on the now empty list must still give the str_noselect_delete_item_value toast, which I move to the end so it runs on an empty list. The space total on ManagingSpaceActivity probably needs the same orphan handling so its numbers agree with the list.